The TABLE_FIELDS array in OFFER_PROD_REL_ROLE lists Java field names as literal strings, not the column names those fields hold. Five entries are wrong: comp_role_id should be role_cd, up_role_id should be parent_role_cd, role_down_num should be role_num_min, role_up_num should be role_num_max, and state should be status_cd. Anything that builds column lists from TABLE_FIELDS gets bad column names for these five. The array should carry the real column values, stay correct when a field is renamed, and have an accurate doc comment.

Right now TABLE_FIELDS is sixteen hardcoded literals such as "comp_role_id" and "state". The doc comment already admits the problem. Eleven of the literals happen to match their columns. The other five do not, because their constants hold role_cd, parent_role_cd, role_num_min, role_num_max and status_cd. Whatever reads this array to build SQL or to map columns probably ends up asking for columns that do not exist. The literals are also cut off from the constants, so renaming a field leaves the array out of date without any warning.

I want each entry to refer to the constant itself instead of re-typing a string. Then each value comes from the field, and a rename or a removed field becomes a compile error. Correcting only the five strings would fix today's values but leave the array able to drift again, so I'm not doing that. I keep the same sixteen entries in declaration order, so positional consumers see the same length and order. I also rewrite the comment so it describes the new behaviour. Because callers now receive different column names, any that relied on the old field-name strings still need a look. A test should assert that TABLE_FIELDS contains role_cd, parent_role_cd, role_num_min, role_num_max and status_cd at their positions, and that its length is 16.